The fragment base classes still report the current page through PageTracker and call PageStackManager with its fragment-specific method names. They also pass the dark-background flag to MainActivity under a parameter name that no longer matches. Page-source tracking should go through PageSourceManager, the same as the login page. The stack bookkeeping and the dark-background call should line up with the current PageStackManager and MainActivity signatures, so the fragments build and keep recording page sources and resume history.

BaseBasicFragment sets itself as the current page with PageTracker.setCurrentPage at the start of onResume. When shouldTrackStack() holds, it calls PageStackManager.addFragment on resume, pauseFragment on pause and removeFragment on destroy. A DarkBgAware fragment calls MainActivity.setDarkBg with a darkBg named argument. The page-source bookkeeping is moving to PageSourceManager.addPageSource, and Tagged now extends Labeled so its pageTag becomes the recorded label. The stack methods are probably being renamed to page-generic ones: onPageResumed, markCurrentPage and removePage. setDarkBg's parameter is probably now isDark. I'm making BaseBasicFragment match BaseFragment and LoginOneKeyActivity, which get the same treatment, so every page reports its source the same way.

Ordering matters. addPageSource has to run before super.onResume and before resumeTimestamp is set, as setCurrentPage did, so code inside super.onResume already sees this page as current. The stack calls stay behind shouldTrackStack() and keep their positions relative to super. Whatever the fragment passes to addPageSource must be accepted, presumably through Tagged/Labeled, and that still needs a look. The PageTracker import goes, and other PageTracker users need checking. A test should check that a resume records the page source before child code runs, and that stack add, mark and remove happen only when shouldTrackStack() is true.